Comparing or hashing a ChargeSchedule crashes with a NullPointerException whenever its days or its charge windows list is missing. This can happen, for example, with a partially populated schedule. Equality and hashing should treat a missing field as a normal value: two schedules that both lack it compare equal, and hashing works without throwing. Without this, such schedules cannot be used in collections or compared reliably.

Right now the equality branch dereferences this.days and this.chargeWindowsList directly by calling equals on them. The hashCode branch (case 2721) likewise calls days.hashCode() and chargeWindowsList.hashCode(). If either field is null on the receiver, both throw. In equals, a null field on the other object is handled fine by List.equals, but a null on this side is not. So a schedule built without days or windows, which is probably possible through the constructors or parcel reading, breaks as soon as it goes into a set or map or gets compared.

The fix is to use java.util.Objects.equals and Objects.hashCode for those two fields. Objects.equals gives null-equals-null symmetrically. Objects.hashCode returns 0 for null, so the existing 31-multiplier layout stays the same and the hash for non-null values does not change. I prefer this over adding null guards to the constructors, because I don't know every path that builds a schedule, and defaulting to empty lists would change what gets parcelled. Primitive fields like desiredChargeLevel and genericWindow need nothing. Tests should pin down several things. Two schedules with null days and equal other fields are equal and have the same hash. Null compared against non-null gives false in both directions. Hashing a schedule with null lists does not throw. Hashes for fully populated schedules match the documented formula.